The Emby login code is very hard to read and maintain. Its HTTP, JSON and string calls go through helpers with unclear short names, so nobody can tell at a glance what request it sends or how it reads the reply. Its diagnostic messages also seem to go to a logger that discards them, which makes failed logins hard to debug. I want this login path written against the standard HTTP, JSON and logging APIs the app already uses, with messages that actually reach the log. Login behaviour must not change: the same request, status-code handling and results.

Right now EmbyAuthenticator builds the login URL with vj.j_2.h and logs through Loggers.NOP, which probably drops every message. It builds the JSON body with JsonElementKt.b and the auth header with kotlin.reflect.c0_2.o. It configures the OkHttp request through single-letter builder methods, reads the response through fields such as N, A, B and E, and tests strings with StringsKt.V0. The logic underneath is sound: it posts Username and Pw to /Users/AuthenticateByName and sends the X-Emby-Authorization and User-Agent headers. A 2xx reply becomes a success or an "incomplete" failure, and 401, 403, 404, 502/503/504 and everything else each map to their own error. Nobody can review any of that without guessing what each call means.

The need is readability and working logs, not new behaviour. I will map each opaque call to its real meaning. The URL becomes plain concatenation of serverUrl and the path. The body values become JsonElementKt.JsonPrimitive, and the header helper becomes pr.MiscUtils.buildAuthorizationHeader. The builder calls become url, post, header and addHeader, and the request comes from build() instead of the Request constructor. The response is read with isSuccessful(), message(), code() and body(). V0 becomes isBlank, and x1(200, text) becomes take(text, 200). The JSON decoder built with MediaUtilsKt.buildJsonConfig becomes Json(Json.Default, SwitchLambda(16)).decodeFromString. The logger becomes Timber.Forest with d, i, w and e. The comments that speak of "V0 holds" should then say blank.

I could instead wrap the helpers in better-named local methods. That keeps an extra layer that only forwards calls, and it still leaves messages going to the no-op logger. Calling OkHttp, kotlinx serialization and Timber directly is clearer, and it matches what other code in the app probably uses.

Each mapping has to keep its semantics, and a few are easy to get wrong. The old header call (a) must stay a replacing header for X-Emby-Authorization, and c must stay an additive header for User-Agent. The preview must take the first 200 characters, so the argument order in take matters. The body still needs a LinkedHashMap so Username comes before Pw. The blank checks must keep the same shape. A blank serverName falls back to a non-blank serverId, then to "Emby Server". A blank or null token or userId gives the incomplete-data failure even on 2xx. I also need to confirm that the old URL helper really was plain concatenation. If it handled slashes specially, the new code must do the same.

Other code moves with this. The caller, EmbyAuthCoroutine, now passes an OkHttpClient instead of the app HttpClient wrapper and casts its scope to CoroutineScope. AuthError and AuthResult become plain abstract types in app.emby, and Forbidden extends AuthError instead of AppUtils. Any other file importing app.auth.AuthError or the old logger still needs a look.

A test should pin several things. It should check the request against a mock server: the path, a JSON body with Username before Pw, and both headers. It should cover each status mapping: 401 to InvalidCredentials, 403 to Forbidden, 404 to ServerNotFound, 502/503/504 to GatewayError with the code, and another code to UnknownError carrying "HTTP code: message". For 2xx it should check a blank accessToken and the server-label fallback order. It should also confirm that a debug message reaches a planted Timber tree.